Deleting a trace in the trace map screen currently swallows every failure: any exception from the content resolver is logged under "Delete trace" and reported only as "not deleted", so callers and crash reporting never learn why a deletion failed. Deletion failures should surface to whoever calls it instead of being hidden. The OSM export bookkeeping around switching sessions has also grown extra state that we want to drop, going back to registering the export subscription with the screen's lifecycle disposables.

Right now the delete method checks that sessionId is at least 1. It then deletes the path rows through TraceContentProvider.PATH_URI and the session row through SESSION_URI, all inside a try block. The catch logs and falls through to return false. A provider error therefore looks exactly like "no row matched", and the caller has no way to tell them apart. I want the guard on sessionId to stay as it is. The two deletes should run without the try/catch, and the result should be whether the session delete affected more than zero rows. Any exception then propagates. I still need to look at the callers of this method to make sure they can cope with a throw, since they probably only expect a boolean today.

For the export, the view model keeps a traceExport field. On each session change it removes the previous subscription from createDestroyDisposable, nulls traceUri, and adds the new one. I am dropping that field and the Disposable import. The getTraceUri subscription, still on io and observed on the main thread, goes straight into createDestroyDisposable, so it is disposed with the screen. This also removes the explicit reset of traceUri to null when the session changes. I should check how the share path reads traceUri when a user switches sessions quickly, because an earlier export can still complete afterwards.

Tests should cover three things. A provider exception must reach the caller rather than turning into false. A sessionId below 1 must still return false without touching the resolver. A successful session delete must return true.